When the Ethernet resource query reads a protect PW, including the dual-active pair, it sends the PW info query to the NE and then always builds a protect row from the operation outputs, whether or not the send worked. If the NE query fails or times out, the code still fills tunnel parts into an output the NE never filled and adds a row built from it, which can show wrong data or break on empty outputs. A protect row should appear only when the NE query for that PW actually succeeds. The same behaviour is wanted in the sibling producers too.

Right now, in the block that handles a non-null protectPwIndex, I take the operations from TEEthUtil.queryPWInfo, hand them to TENECommMgr.getInstance().sendCommand with 50, and throw away whatever sendCommand returns. Then I take the first operation, pass its first output to fillQueryTunnelOper, and call addProtectPWRow. The block for protectPwIndexPair, the dual-active case, does the same thing. A comment even says so: the send result is not checked, and the row is built from whatever the outputs hold after the call.

That is the root of the problem. If the send fails, those outputs are probably empty or stale. fillQueryTunnelOper converts tunnel IDs into names by asking the NE, and addProtectPWRow reads tunneltype, tunnelid and tunnelid_e from that same output. So a failed send turns into a made-up row, or into an error when getOutput(0) has nothing to read. The order matters: the tunnel parts must be filled before the row is built. So the guard has to cover both calls together, not just addProtectPWRow.

My fix is to keep the OperationResult that sendCommand returns and go on only when its retCode is 0. I wrap the get(0), the fillQueryTunnelOper call and the addProtectPWRow call in that check, and I do it in both the protect branch and the pair branch. I want two separately named results so the two branches stay clearly apart. I'm not going to add an else that reports an error. The sibling producer's comment says the method always reports error code "0", and it says per-operation faults only decide which blocks are left out. Skipping the row fits that existing contract better than turning a protect-PW failure into a failure of the whole query. I also won't check each operation's own status for now. retCode is the signal the other producers are being moved to, and I want all of them to behave the same.

Edge cases: if the first send fails but the pair send succeeds, I should get only the pair row, and the reverse should also hold. A null index still skips its branch, as it does today. The work PW row is outside this change. I still need to confirm that OperationResult is imported in this file, and I should look at what a non-zero retCode means for a timeout, to be sure a timeout never comes back as 0.

The same edit goes into the other TEQueryEthResOutputProducer and into TEQueryEthResOutProducer, whose protect branch has the same unchecked send. A test should stub sendCommand to return a non-zero retCode for the protect query and check that no protect row is added and that fillQueryTunnelOper is never called. It should also check that a retCode of 0 still gives exactly one row for each branch.